Several fragments (profession selection, category, account type and home) get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That name is unclear and probably does not resolve against the Fragment base class, so these screens are at risk of not building. Even if it resolves, it is an odd path to the activity. They should get their host activity the normal way, and keep behaving as they do now: pickers filled, preferences read, validation snackbars shown, and account-type buttons highlighted.

In this fragment, onCreateView sets mContext and pref from getLifecycleActivity() before init(). The comment there says this ordering matters because initSpinner starts the category request, which reads "accType" from pref. The same call also supplies the context for the SpanChipTokenizer on nacho_text_view, the root view for the "Please select your profession" snackbar, and the context for the ArrayAdapter built in the category response callback. getLifecycleActivity() is not the usual Fragment method for the host activity, and it probably does not resolve here. The sibling fragments FragmentCategory, FragmentAccountType and FragmentHome use it in the same places, so I am replacing it everywhere with getActivity().

I could route everything through the existing mContext field, or use requireActivity(). I am choosing getActivity() because it is the plain equivalent and leaves the structure and nullability of each call as they are. requireActivity() would throw if the fragment is detached, and that changes behaviour inside async callbacks. The callback case still needs a look: getActivity() can return null if the response arrives after the fragment detaches, and the adapter would then get a null context. I am keeping the init ordering the comment asks for: mContext and pref are set before init(mView).

I also need to grep the rest of the project for any remaining getLifecycleActivity() calls, since more files probably use it. A test should check that the fragments build and that pref is set before the category request runs. It should also check that the profession adapter fills from the response, and that the validation snackbars appear on android.R.id.content with the note_text_color background.